The helpers that open the float menu's FloatViewActivity in a given mode and wait for a view inside it to become visible currently live only in UserCenterTest. We now want a second logged-in test class that covers editing the player's profile through the account center, and it needs the same helpers. They should be available to every test that logs in, so that no test class has to copy them.

UserCenterTest extends LoggedInTest and defines two helpers of its own. `open(mode)` builds FloatViewActivity from an Intent whose "mode" extra is set, the way the float menu starts it, then idles the main looper. `awaitShown(view)` uses LoggedInTest's `await` to step the looper 100 ms at a time until the view is VISIBLE, then asserts that it is. Only `await` is in the base class, so the new profile test cannot call `open` or `awaitShown` unless it copies them or extends UserCenterTest. Extending UserCenterTest is a poor fit: its `beforeLogin` seeds gold and coupons the profile test does not want, and it would also inherit that class's tests. I will move both helpers into LoggedInTest unchanged and keep `open` protected and `awaitShown` protected static.

The moved code needs imports in LoggedInTest for Intent, View, assertEquals and FloatViewActivity from the customview package. Looper, Duration, Robolectric and shadowOf are probably already imported there, which still needs a check. UserCenterTest then drops the imports that only these helpers used. It keeps assertEquals, View and TextView for its own assertions. No behaviour changes, so the test to rely on is that UserCenterTest still passes as before. The new ProfileTest will show whether the helpers are reachable from a second subclass: it opens "account", waits for the account view, clicks through to the details view and waits again.